The naming in the video repository does not match what the code does. The playlist methods take a parameter called currentPage, but the value goes straight to fetchPlaylist as a count. The interface already declares it as limit, with a default of 100. The method called getPlaylistTitle takes a fixture id and returns an id, not a title. Callers and readers are misled, and the implementation has drifted from the VideoRepository contract. The names should say what the values are, with no change in behaviour.

Today getVideosFromPlaylist and getMoreVideosFromPlaylist each take a second Int named currentPage. That value goes into the store key and into NetworkModule.playlistService.fetchPlaylist. The interface names this parameter limit, with a default of 100. Kotlin uses the interface declaration for the default, but the override's parameter name is what shows when reading the class. The comment about the key also speaks of "the page." The third method, getPlaylistTitle(fixtureId), keys the cache on a fixed channel string plus the fixture id. Its interface declaration names the parameter playlistId, so both the method name and the parameter name are wrong.

I am renaming only. Treating the Int as a real page index would change what fetchPlaylist receives and how entries are keyed, and that is a behaviour change this task does not ask for. The key strings keep the same components in the same order: playlistId, the part string, then the number and 600L in one, "date" and the number in the other. Cache entries already stored therefore stay valid after the rename. I update the key comment to say "limit." I leave the 10L freshness in getPlaylistId as it is.

Renaming getPlaylistTitle to getPlaylistId breaks every caller, so all call sites, probably use cases and DI wiring, need a look. The interface now declares fixtureId, which matches the implementation. Any caller passing currentPage = as a named argument also breaks and needs updating. A test should pin down that the limit value reaches fetchPlaylist unchanged, that the two playlist methods still produce distinct keys, and that getPlaylistId keys on the fixture id.